The scheme deep-link check still runs against the old SdkCore object, but the scheme activity, the wallet loader and config loading now all go through the Adrop2 core. The check has to read the stored profile, the uid and the GraphQL client from that same core. Otherwise it cannot be built against it, and the wallet opt-in flow stays inconsistent with the rest of the SDK.

SchemeCheckLambda takes an SdkCore and reads the stored profile from adRepository.profile. If there is none, it falls back to an empty Profile whose connected value is null. A connected profile calls showSuccess. Otherwise it launches on memoryCache and sends OptInWalletTriggerMutation through sessionStore.adDao, with SdkCore.instance's appId and the activity code. AdropSchemeActivity now works with Adrop2.getInstance(), and WalletLoadLambda and LoadConfigLambda also take an Adrop2. The repository there keeps the profile in adLoader and the identifier in uid, and the client is sessionStore.graphqlClient. So this lambda has to move to the same names and types. Rewriting the activity back to SdkCore would split the state again.

I change the constructor to Adrop2. I read adLoader with the same empty fallback, so a missing profile still means the mutation is sent. I build the input from Adrop2.getInstance().adRepository.uid, keeping the singleton read the current code does, and still default a null code to "". The fallback ProfileState gets arrayListOf(), since the config loader builds gifts as an ArrayList. The returned account is probably now typed as the shared Account2 rather than the mutation's nested class. That typing, and the call site in AdropSchemeActivity, still need a look. A test should cover two cases. With no stored profile, opening the scheme sends OptInWalletTrigger carrying the current uid and code. With a connected profile, it goes straight to success.